The banner ad code in the control button listener, and in the steering fragment and rider activities, builds its view, size and request through opaque types and single-letter methods (t3.j_2, h_2.a, adView.b). Nobody can tell what that code does or check it against the ads SDK. The banner setup should read in the ads library's own public types and method names, and behave as it does today.

In ControlButtonListener's dialog path, when the network is up, the code finds the ad_view_container, creates a t3.j_2 and sets the collpase_banner unit id. It computes a width in dp from the container or the display metrics and gets a size from t3.h_2.a(activity, width). It then calls adView.b with a t3.g_2 wrapped around a fresh t3.f_2 and adds the view to the container. Going by how the rider activities use them, these are probably the banner view, the anchored adaptive size, the request and its builder. I want to swap in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest/AdRequest.Builder and loadAd, and import them from com.google.android.gms.ads.

The host's adView field has to become AdView in the same change or this file won't compile. SteeringFragment makes that change, but I should confirm that fragment really is the host here. Its lifecycle calls a/c/d become destroy/pause/resume, and the two rider activities get the same renaming. I keep the network check, the width fallback, the plain builder with no collapsible extras, and the catch-all exception handling. A test should confirm the banner still loads at the same adaptive width in the dialog and that nothing else changes.